In the ad-flow test base, the main screen stays resumed the whole time the plans screen and the screens after it are open. On a real device, opening the plans screen covers the main screen and stops it, and returning brings it back through restart and resume. Because the tests never reproduce this, they can pass even when the main screen mishandles being stopped or coming back, for example when it receives a result while stopped. The tests should follow the real lifecycle around the plans step.

Right now abrePrincipal builds FrmPrincipal with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so the test can never move the main screen through its lifecycle after setup. The plans screen is opened through abre with the intent from pedidoPlanos, and the device location is handed over. Later, sobe passes the results back down the chain, from photo to pet, pet to plans, and plans to principal. Through all of it the main screen stays resumed, which does not match the real app, where a full-screen activity covers it.

To fix this I need to keep the ActivityController<FrmPrincipal> in a protected field, controlePrincipal, and read principal from it. When the plans screen has opened and its recycler has an adapter, I pause and stop the main screen, and only then set up the location, so the stop happens before any location delivery. The comment about the location needs updating too: it should say the plans cover my ads, whose screen stops. In sobe, results from pet and plans are still delivered first. Then the main screen restarts, gets the plans result through devolve, and resumes. This matches the usual Android order, where onActivityResult runs after onRestart/onStart and before onResume. I am not calling finish or destroy on the main screen, because it only goes into the back stack.

Since the field is protected, subclasses can also drive it. Any subclass that calls sobe without having gone through the plans step would call restart on an activity that was never stopped, so those paths probably need a look. A test should check that the ad flow still completes and that FrmPrincipal handles the plans result correctly when it arrives after a stop and restart.